The sign-in-with-email settings screen names its composition host type with the unclear single-letter name `o`. It should use the standard AndroidX `Fragment` type instead, so the screen reads clearly and builds against the public fragment API like the other screens being moved the same way.

Today `SignInWithEmailScreenKt` reads the host from `FieldDescriptor2.localHost`, casts it to `o`, and passes it to `ViewModelLookup.forHost` to get the `BundleHolder` for the themed content. The name `o` says nothing, and the sibling screens in settings, aircraft and receivers use the same pattern. There, `p` and `v` line up with `FragmentActivity` and `FragmentManager`, and `f()` lines up with `getSupportFragmentManager()`. That points to `o` being the fragment type. The fix is to swap the import and the cast to `androidx.fragment.app.Fragment` and change nothing else, rather than adding a wrapper or loosening the cast.

The runtime contract stays the same: the consumed host still has to be a fragment, or the cast throws `ClassCastException`. The existing comment still names `o`, so it is worth rewording. I still need to check that `forHost` is declared to take `Fragment`. A test should compose this screen under a real `Fragment` host and confirm that a `BundleHolder` is obtained and the content renders.